The list screens (rent-in, rent-out, enterprise, and the shared list activity and fragment bases) mark a refresh with the bare number 144 and a load-more with 128. These values are written in `onRefresh`/`onLoadmore` and read back in the result and `hideProgress` handlers. Nothing ties the numbers together, so a typo or a screen that picks a different value would quietly finish the wrong indicator or append where it should replace. I'd like every screen to name these two load modes from one shared definition, so the meaning is explicit and consistent. Behaviour should stay exactly as it is.

In `RentInListActivity`, `onRefresh` sets `loadType` to 144 and `onLoadmore` sets it to 128. `showRentInList` compares against 144. On a match it replaces the adapter data, scrolls to the top and resets `pageNum` to 2. `hideProgress` makes the same comparison to choose between `finishRefresh` and `finishLoadmore`. Only 144 is tested, so any other value counts as a load-more. The field's doc comment describes the contract in terms of those raw numbers. The same pattern repeats in the rent-out and enterprise activities and in `BaseListActivity` and `BaseListFragment`. The real problem is duplication of unnamed literals that must agree across writes and reads.

I'll reference named constants from the app's existing `Consts` class in `data.cache`: `Consts.XR_LOAD_TYPE.REFRESH` and `Consts.XR_LOAD_TYPE.LOAD_MORE`. That class is already the shared home for app-wide constants. A private constant in each class would keep the duplication, and an enum would force the `int` field to change type everywhere. Plain int constants keep `loadType`'s type and the `==` comparisons unchanged. The nested holder still needs a look. If it doesn't yet exist, it should give REFRESH and LOAD_MORE the same values as today, 144 and 128. That way the comparison results and the "anything not REFRESH is load-more" fallback stay exactly as they are. The doc comment should be reworded to use the names. The other screens need the same substitution and import, and any remaining 144/128 literals elsewhere should be searched for.

No logic moves, so a test only needs to pin behaviour. After a refresh, results replace the list, scroll to position 0, set `pageNum` to 2 and call `finishRefresh`. After a load-more, results go down the other path and `finishLoadmore` runs.